The search view binding has fields for the query text, the icon resource and the expanded state, but nothing sets them and nothing triggers a rebind when they change. Screens that host the search view need to set these values and see the view update.

SearchViewBinding2 has fields named queryText, iconResId and expanded, plus a dirtyFlags word, and it overrides onFieldChange. No setter writes those fields, so they keep their initial values and the view never reflects a query, an icon or an expansion state. I'm adding one setter per field. Each one stores the value, then sets its own dirty bit (0x1, 0x2 or 0x4) while holding the binding's lock, and then calls requestRebind, the same pattern as the other bindings' setters. Separate bits mean the bind step can probably tell which inputs changed.

Values arrive only through these setters, because the layout's variables have no BR ids. So I'm overriding setVariable to return false for every id, which means the generic path does nothing. The bind method still needs a check that it reads these flags and fields and clears the flags afterwards. A test should call each setter, run the pending bindings, and check that the view changes. It should also check that setVariable returns false.